The fragment `init` methods cast every `findViewById` result explicitly to `RecyclerView` or `TextView`. Those casts are redundant because the call already returns the type the field expects. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing how the views behave.

In `Atrocity_Fragment.init`, and the same way in sibling fragments such as `Daru_Fragment`, `Nakabandhi_Fragment`, `Annex_nine_Fragment` and `Licence_arms_Fragment`, the code looks up `recycler_part_one`, `txt_ti_main` and `txt_ti_sub`. It casts each result before assigning it to `recycler_atakayati`, `txt_ti_main` and `txt_ti_sub`. Modern `View.findViewById` is generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. Removing them is purely cosmetic. A wrong view type still fails with a `ClassCastException` at runtime, exactly as before, just at an implicit cast.

I'm doing a mechanical cleanup in every fragment that shares this pattern and leaving the layout-manager setup alone. I'm not switching to view binding, because that would touch the layouts and is far larger than the warning calls for. This relies on a compile SDK recent enough to provide the generic signature, which probably already holds, but the build config deserves a quick check. No test is needed beyond the project compiling and these screens still rendering their list and titles.